The tile-scatter setup in Image2AnimationView uses variables named delayUp and delayLeftOrRight, but they hold pixel offsets passed to translationY and translationX, not delays. The names mislead anyone reading or tuning the animation into thinking they control timing. Rename them so they plainly describe the vertical and horizontal starting displacement of each tile. Behaviour must stay exactly the same.

In both places where the tile image views are built, each tile starts at alpha 0. It draws a random vertical value from random.nextInt(correctY(0.3f), correctY(0.8f)) and a horizontal value from random.nextInt(correctX(-0.4f), correctX(0.4f)). A 1 ms animate() step then moves the hidden tile to that translation, and its end callback flies the tile back to (0, 0) and fades it in. The values are displacements in translation units, yet they are called delayUp and delayLeftOrRight. "Delay" suggests a time value, and the names could lead someone to pass them to setStartDelay or to retune them as milliseconds. offsetY and offsetX match the axis of the translation call each one feeds, so I'll use those.

This is a rename only. The random ranges, the correctX/correctY bounds, the 1 ms duration and the listener body all stay as they are. Both blocks need the same rename so the two code paths keep reading alike. The variables are local to each imageView lambda, so nothing elsewhere refers to them, and there is no wider edit to make. Nothing new needs a test. Any existing check on the animation should still pass, because each tile still starts hidden at an offset inside the same ranges and ends at (0, 0) with full alpha.